ClearSearchAction in the stores UI declares its search field with the unclear types S_2 and U_2, imported from N1 and T1. Readers can't tell it holds Compose text-field state. It should use the real Compose text-field value and range types so its intent is plain and it fits the rest of the stores code.

Today ClearSearchAction takes a MutableState<S_2> for the search field. After onClear it rebuilds that field as S_2(searchText.value, U_2.a(0)). The behaviour is right: the text is cleared before onClear runs, and the field is rebuilt from the cleared text with position 0. The only problem is the types, which are unclear names. From how they are built and used, S_2 is probably TextFieldValue and U_2.a(0) is probably TextRange(0). I want to write these as the real Compose types, TextFieldValue and TextRange. I do not want to wrap or alias the old names, because that would keep the unclear names alive.

The constructor type changes, so every caller that builds ClearSearchAction needs a look so it passes a MutableState<TextFieldValue>. ResetAndDelayAction and SearchResultHandler move to the same types, so the shared state lines up across all three. The order of clearing the text, calling onClear and then setting the field stays as it is. A test should check that after invoke, searchField holds an empty text with TextRange(0), and that onClear sees the cleared searchText.